In the code that saves steps with an offset, a local value inside the coroutine shadows the function's own `steps` parameter. That triggers a shadowing warning and makes it hard to tell which value reaches the database and the cache. The saved values should not change.

Inside the launched block of saveStepsWithOffset, I read today's record, add 1000 to its step count (treating a missing record as 0), and bind the result to a local also called `steps`. Both the stepsDao upsert and DataManager.updateTodaySteps receive that local. The shadowing means anyone reading the block could think the caller's argument is stored, when it is not.

I'll rename the local rather than the parameter. Renaming the parameter would touch the function's signature and could break callers that pass it by name. Changing the formula would alter behaviour, and this is meant as a pure naming cleanup, like the `arg` to `context` rename elsewhere.

The parameter is not read inside the coroutine, and whether it is used anywhere else in the function still needs a look. A test should check that both the database row and the cache receive the existing count plus 1000, and exactly 1000 when no record exists.